The email-building threads each reach for a different template engine, such as AlternateEmailEngine, ReportExporter, PrefixedEmailEngine or LocalEmailEngine, to copy the mail templates and run the XSLT. The result is duplicated, inconsistent behaviour. All emails should be built through one shared engine so that they render the same way. The user-disabled-account email needs this too.

In this thread, when useAlternateEngine is true, the export folder is created with AlternateEmailEngine.createExportFolder and email_user_disabled_too_many_failed_login.xslt is run with AlternateEmailEngine.transformTemplate. Otherwise another engine is used. Other threads have the same split on a prefix or a flag. I am adding a single EmailEngine with createExportFolder(folderRegex, fileRegex) and transformTemplate(xml, xsltPath, baseDir), and pointing every caller at it.

I am keeping the useAlternateEngine ternary rather than collapsing it. That keeps the change small and leaves the flag's wider meaning alone, even though both branches of the ternaries shown now resolve to EmailEngine. The path for the false branch is probably already the shared engine, but I still need to check it. The null-export-folder fallback stays in place. createExportFolder returns null when the copy fails, and transformTemplate returns an error page instead of throwing.

start() also moves from EmailBuilderWorker to UserDisabledMailWorker. I need to confirm that class exists and accepts this thread. A test should show that the disabled-user email renders through EmailEngine with either flag value, and that the fallback body appears when folder creation fails.